On phone, opening the IPTV section in the player layout crashes the app with an UnsupportedOperationException, because the IPTV list is not wired in yet. On tablet, the player layout always crashes the same way. Both layouts should render. The phone layout should show the IPTV list in the IPTV section, in the same slot the bellebex and TV lists use. The tablet layout should show a scrollable column. When nothing is playing, it shows a "pick a channel" placeholder. When a TV channel plays, it shows the video player, the channel info, and, if guide data exists, a "later" list of upcoming programmes with their credits.

Today two entry points throw instead of composing. In PhonePlayerLayout, the branch for MainMenuItem.IPTV throws UnsupportedOperationException, while the BELLEBEX branch next to it already opens a replace group and calls its screen with a top-padded, column-filling modifier. TabletPlayerLayout has no body at all beyond a throw. Any user who reaches these paths crashes, so this is the whole bug.

For the phone branch I mirror the bellebex call exactly. I open a replace group with its own key and call the IPTV screen with the same padded ColumnWeights.fill modifier, false, and stateBits | 0x180. IptvScreens probably needs a look to confirm its signature takes the state, modifier, flag, composer and two ints in that order. I considered a shared helper, but the sibling branches are each written inline with their own group keys, so I keep that form.

The tablet layout is a restart group keyed on state, onSettings and modifier. It collects the player's state and the EPG pages flow. It treats the channel as absent when it is null, when it is not MediaType.TV, or when status is IDLE. The root is a vertically scrolled column with 16 padding and the "tablet-player" tag. When there is no channel, a 16:9 rounded surface box holds a centered column with the tv icon, a spacer and the m_pick_channel text in secondaryText. Otherwise a black 16:9 rounded VideoPlayer comes first, then ChannelInfo with the now/next entry looked up by the channel's epg id, which is null when there is no id. If an epg id exists, I remember a loader keyed on the state bits, epgId and the current time from the environment. Then I produce the upcoming list, starting from the empty list and keyed on epgId.

The group bookkeeping is the delicate part. The outer replace group has to close inside each branch before the column node ends. Paths that render nothing open a replace group with the same key, 462180129, so the group structure stays balanced whichever branch runs. The "later" block appears only when the produced list is non-empty. Each programme row has a fixed 56-wide start time and a weight-1 filled details column with the title, capped at one line, and an optional summary. Because the rows are unkeyed, recomposition matches them to nodes by position, which I accept for a short list. Attribution is remembered against the list and epgId, and a null source yields an empty credits list. After the restart group ends, the scope reinstalls a PlayerScaffoldDelegate with the same arguments.

Beyond this file, the imports for scrolling, rows, the typography local, icons and rounded shapes have to resolve. The IPTV screen file that changes alongside must export what the phone branch calls. Because "now" is read on every composition and is part of the loader's key, a new time value rebuilds the loader. The produced list is keyed on epgId only, though, so that is worth watching for needless reloads.

Tests should pin down a few cases. Selecting IPTV in the phone layout composes without throwing. The tablet layout shows the placeholder text when idle, when the channel is not TV, and when there is no channel. With a playing TV channel it shows the player and channel info. The "later" header appears only when upcoming programmes exist and an epg id is present. A programme without a summary renders only its title. Recomposing after the list changes keeps the group structure valid.